Preference keys and font asset names are written out as bare string literals wherever they are used. In the Bani adapter that means twelve preference keys for the Larivaar, transliteration and translation toggles and their font sizes, plus two font file names. The same kind of literals are repeated across the splash screen, the notification handling and the playback service. A typo in any one of them fails silently: a setting just reads back its default, or a font fails to load. The project wants these names defined once and shared, so that every reader and writer is sure to use the same spelling.

Today the adapter's bind method gets the SharedPreferencesMangerUtility instance and reads each setting by a hand-typed key. Six booleans are read this way, such as "key_flag_larivaar" and "key_flag_translation_punjabi_ss", and six ints such as "key_font_size_gurmukhi_or_lariwar". It then loads two typefaces through Utility.getTypeface using "WebAkharThick.ttf" and "GurbaniAkhar.ttf". The settings screen probably writes the same keys from somewhere else. Nothing ties the two spellings together, so if they drift the adapter quietly gets whatever getBoolean or getInt returns for a missing key.

The fix is to reference shared constants instead of literals. The app already has a utilities Constants class that other classes are switching to for notification extras and player actions, so I'll import it here and use names such as Constants.KEY_FLAG_LARIVAAR, Constants.KEY_FONT_SIZE_TRANSLITERATION_URDU, Constants.FONT_WEB_AKHAR_THICK and Constants.FONT_GURBANI_AKHAR. Each constant's value has to be exactly the old string, character for character. That includes the odd "lariwar" spelling in the Gurmukhi font-size key, which differs from "larivaar" in the flag key. If I "correct" it, existing users lose their saved font size. So I keep the values as they are and only give them a name.

I could wrap all this in typed getters on SharedPreferencesMangerUtility, such as an isLarivaar method. That would be a bigger API change, and it doesn't fit the simple constants approach the rest of this change uses. Another option is to cache the preferences in the adapter constructor, but the comment says reads happen on every bind on purpose, so that changed settings apply on the next rebind. I'm leaving that behaviour exactly as it is. The typeface loading also stays in place, with the same two font names.

Other places need the same treatment so the constants are actually shared. FirstScreen loads the Web Akhar font through Typeface.createFromAsset and should use the same font constant. The settings code that writes these twelve keys needs a look, and probably has to switch to the same constants, or the single source of truth only covers the reading side. Any other adapter or activity that reads these flags should also be checked. FirstScreen still compares one title against a literal, "REFRESH_LIST", which is outside this file and can be handled separately.

Edge cases are few, because nothing changes at runtime as long as the values match. The main risk is a constant whose value differs even slightly from the old key, such as a trailing space, a case change or a swapped word like "transliteration" versus "translation". That would reset a user's setting without any error. The constants also need to be compile-time String constants, so they can't be null at the call sites.

A test should pin down the values. Each preference-key constant should equal its old literal exactly, the Gurmukhi font-size key should keep "lariwar", and the two font constants should match asset file names that exist. An instrumented check could write a value under the old literal key and confirm the adapter reads it back through the constant. That guards against a future rename that looks harmless but breaks stored settings.